The field names on the clean-list binding class, cleanAllButton and finishButton, don't follow the naming the view ids suggest (clean_all_btn, finish_btn). Callers should reach the two buttons under cleanAllBtn and finishBtn, so the code lines up with the layout ids and with the renames made in the other binding classes.

Today CleanListBinding exposes two public Button fields, cleanAllButton and finishButton. They are filled in the constructor from the mapBindings array: slot 3 comes from clean_all_btn and slot 2 from finish_btn. The existing comment warns that swapping those indexes would swap the buttons. What needs changing is only the public field names. Names taken from the ids, cleanAllBtn and finishBtn, are what code written against the layout would expect. The other binding classes are moving to id-derived names at the same time.

I'll rename only the fields and their assignments. The slot indexes, the casts, the array size of 4 and the handling of the rootLayout tag all stay exactly as they are. Every caller that reads cleanAllButton or finishButton still needs a look and an update, or it won't compile. A test should check that cleanAllBtn is the view from slot 3 and finishBtn is the view from slot 2, not swapped.